The express-tracking screen has fallen out of step with the rest of the app. It still uses the old binding class for its layout, fetches the child binding the old way, and fills in its fields the old way. Neighbouring screens are moving to the current binding names and base-activity API, so this one should too. After a successful lookup it must still show the tracking number, the company name (or nothing if the company code is unknown) and the company logo.

Today `ExpressActivity` calls `setLayout(R.layout.act_express)`. It then casts `getChildBinding()` to `ActExpressBinding` and uses that binding's `list` for the adapter. When the query returns, it assigns `code`, `company` and `logoUrl` with Kotlin property syntax. The sibling activities are being moved to a different convention: they read `childBinding` as a property, cast it to the current binding types such as `RefreshListBinding3` and `CouponBannerBinding`, and call explicit setters like `setVisible` and `setLoginUser`. This screen needs the same treatment so the project builds consistently. The binding for the express layout should now be referred to as `ExpressInfoBinding`.

I'll switch the field type and the cast to `ExpressInfoBinding` and read `childBinding` rather than calling the getter. I'll replace the three property assignments with `setCode`, `setCompany` and `setLogoUrl`, matching how the other screens now do it. Property syntax probably no longer resolves on these binding variables, which is likely why the others moved to setters. I'll also give the empty `companion object` an explicit `{}` body. That changes nothing at runtime.

Behaviour should stay the same. `properties.getProperty(pinyin)` can still return null when the asset has no entry for the company code, so `setCompany` must keep accepting null. The logo URL still interpolates `pinyin` into the same path. The cast is the riskiest part. If the binding behind `act_express` is not actually an `ExpressInfoBinding`, the screen fails with a ClassCastException as soon as it opens, so that mapping still needs a look. A test should open the screen and check the cast succeeds. It should feed a response with `nu` and `com` and check that the number, company and logo URL appear. It should also confirm that an unknown `com` leaves the company empty without crashing.